The partner placement screen's composable no longer builds. It refers to a max-of helper, a view effect class and a list-content lambda class that do not line up with the classes the project actually provides for those jobs. Sibling files have the same kind of stale reference. The screen should compile again and keep its current behaviour: the same bottom padding, the same effect tied to the host view, and the same content block passed to the scaffold.

Right now the composable in PartnerPlacementScreen2 works out bottomPadding as the largest of the bottom inset, the navigation bar height and 48dp, plus 12. It does this by nesting CompareUtils.maxOf calls over a1.e_2 values and reading back the f field. Next it remembers a view effect keyed on the view, rebuilding it only when composer.h(view) reports a change or the slot still holds U.m_2.a, and builds that effect with ViewEffect(view, 0). Last, it hands R.D2_2.a a content lambda built from PlacementListContent with a long list of state and callback arguments. As far as I can tell, none of those three references point at the types the project uses for these roles, so the file fails to compile. The other files being fixed alongside this one have similar problems: two have class references that point at the wrong package, and one passes root directly instead of as new U.h0_2(root).

The fix I want is to point each reference at the real class and leave the logic alone. For the max, the project's comparison helper is P4.z_2.j0. I'll keep the same nesting and the same cast to a1.e_2 so the padding still comes out as the maximum plus 12. With that, the CompareUtils import goes away. The effect becomes DialogWindowStyler with the same (view, 0) arguments, and the remember-and-cast-to-e3.a_2 pattern stays the same. The content lambda becomes PartnerPlacementScreen with the same arguments in the same order. I still need to check that its constructor signature matches that order exactly, because a swapped argument of the same type would compile but wire the wrong state. The comment that says "A new ViewEffect is built" will be out of date, and I should reword it.

To test, I'd want the padding checked against each of the three inputs winning in turn, for example with no inset and no navigation bar giving 60. I'd also want the effect rebuilt only when the view changes.